The folder classification code still calls the old string-joining helper in the android.support.v4.media package, which other callers across the launcher are also moving off. Folder classify info should keep being saved to preferences exactly as before once that helper is gone.

When a folder's classify info is saved and the stored value is not rebuilt through the StringBuilder branch, FolderInfo appends classify, ";;", the id and ";:" to the existing value using MediaUtils.concatStrings. It then writes the result under "pref_folder_classify_info" through PrefsManager. Other callers, such as SettingData building the "_shortcut_intent" key, BitmapUtils and a preference listener, are moving from MediaUtils to android.support.v4.media.a_2. So I point this call at a_2.e and swap the import. I am not inlining a plain string concatenation, because keeping every caller on the same shared helper keeps them consistent.

The class name a_2 and the method name e are unclear. I still need to check that e takes the same two arguments in the same order as concatStrings and returns the joined string with nothing trimmed or added. If it differs, folder classifications already stored in preferences would be read back wrong.

A test should start from an existing non-empty stored value and save a classify/id pair through the non-StringBuilder branch. It should then assert that the stored preference equals the old value followed by classify + ";;" + id + ";:". I also need to check that no remaining file still imports MediaUtils.